In the setup wizard activity, the analytics logging helper names its parameter `state`, yet what it receives is a `SetupWizardStep`. That mismatch is confusing when the code is read next to the wizard's steps. The parameter's name should match the step concept it stands for. Analytics behaviour should not change.

`logAnalytics` in `SetupWizardActivity` receives a `SetupWizardStep` and switches on it. It logs a view item for each step, picking the V1 or V2 event name from `viewModel.keyType.value`. The parameter is called `state`, which suggests some other wizard state instead of the current step. The rest of the activity talks in terms of steps, for example through the `SetupWizardStepFrag...` listener it implements. Renaming the parameter to `step` fixes that. It is a private method, so the name only matters inside its own body: the parameter and the `when` subject change together. Callers pass the argument by position, probably, so they likely need no edits, but I'll check for any named-argument call sites before finishing.

No logic changes. Every branch and every logged event name stays exactly as it is. There is no new behaviour to test. Any existing check that each step maps to the expected event for V1 and V2 keys should still pass unchanged.